The talk list fragment opens the chat screen with the hardcoded request code 1005 and checks that same literal when the result comes back. Other screens do the same with their own bare numbers. I want these codes defined once in the shared Constant class. Then the launch and the result check can't drift apart, and the codes read clearly.

In TalkListFragment there are two places that launch the chat activity with startActivityForResult(intent, 1005): the list row click and the second click handler further down. The switch in onActivityResult matches case 1005. There it calls scrollListener.init() and loadTalkList(true, false) to reload the first page. Those three literals must stay equal by hand. TalkListBlackFragment reuses the same 1005 for the same chat screen, so a typo in any one spot would quietly stop the reload. I'll add a named code in Constant and use it at all three spots here. A switch case needs a compile-time constant, so it has to be a static final int.

Other files carry the same kind of literals. The blacklist fragment uses 1005, and the note fragments use 1001 plus result codes 3 and 4. The privacy settings screen uses 10018–10020 and the password-mode extras. They should move to Constant at the same time so the meanings agree everywhere. I'll keep the value at 1005 so behaviour doesn't change. Nothing else should change: the extras, the refresh and the logging stay as they are. A check worth pinning down is that opening a chat from either list and coming back still triggers the first-page reload.